When a logged value contains a backslash, the array literal built by TestRunLoggingHtmlHelper comes out wrong. A trailing backslash or one before a quote or comma can break the quoted literal or change the text. Every value should appear exactly as logged, backslashes included.

Today each element passes through a regex that puts a backslash before a single quote, comma or double quote, but only when no backslash comes right before it. The value's own backslashes are left as they are. So an input such as it\'s is treated as already escaped, and its backslash ends up escaping the quote, so the backslash is lost from the output. A lone backslash elsewhere is read as the start of an escape of whatever follows. A trailing backslash probably escapes the closing quote of the literal and breaks it. The lookbehind cannot tell a real escape from a backslash that belongs to the data.

I will double every backslash with a plain literal replace first. Then I will escape every quote and comma with no lookbehind. Once backslashes are doubled, any backslash before a quote is data, so each quote needs its own escape. This order matters, because doubling after escaping would undo the escapes. The later step that strips \p{C} characters stays as it is. Tests should cover a trailing backslash, an input already holding \' or \,, a plain it's,x becoming it\'s\,x, and a double quote in the value.